The DAO type names in the account persistence layer do not match how they are used. `AccountStatusDao` is what every consumer calls `accountEntityDao`. `AccountDetailsDao` is what every consumer calls `programEntityDao`, and it serves program data. The types should be renamed so each name reflects what it holds, and readers stop being misled.

Today `AccountRepositoryImpl` receives its account DAO as an `AccountStatusDao` named `accountEntityDao`, and its program DAO as an `AccountDetailsDao` named `programEntityDao`. The database and DI wiring follow the same mismatch. The generated database implementation even carries a comment explaining that the `AccountStatusDao` instance is an `AccountDaoImpl`. That comment shows the names confuse readers. Renaming the interfaces to `AccountDao` and `ProgramDao` lines them up with the `AccountDaoImpl` and with the accessor names. I keep the accessor and parameter names (`accountEntityDao`, `programEntityDao`) as they are, so call sites and constructor argument order stay stable.

A type rename has to reach every reference at once. That means the imports and constructor in this repository, `AppModule`, `ProgramRepositoryFactory`, `DaoModule`, the abstract accessors on `BraveLixDatabase`, its generated `_Impl` fields and instantiation, and the interface files themselves. The `_Impl` type-converter map probably keys on these classes too, so it needs a look. Tests that mock these DAOs need updating. A build that compiles and wires the repository through the factory is the main check.